Each activity keeps its static join point for onCreate in a field named ajc$tjp_0. The name says nothing about what the field holds, and its comments echo the same opaque name. Readers have to trace preClinit to learn that it is the onCreate execution join point. Give the field a descriptive name across the activity classes, with no change in behaviour.

In this activity, a private static JoinPoint.StaticPart called ajc$tjp_0 starts out null. The static initializer sets it by calling preClinit, which builds a "method-execution" static part for onCreate with the declaring type string and the number 15. onCreate passes the field to JoinPointFactory.makeJoinPoint and then hands the state array to the advice. The name ajc$tjp_0 is unclear, and the comment above the field has to explain it. I'm renaming it to onCreateJoinPoint, since it only ever describes onCreate's execution.

This is a rename only. I'm not touching the makeStaticPart arguments, the signature strings or the line number, and I'm keeping the state array order that the closure's run casts against. The field is private, so inside this class the references are the declaration, the assignment in preClinit, the use in onCreate and the comment on the static block. I'll update all of them together. Other activities use the same pattern, sometimes with initJoinPoints instead of preClinit, and each gets the same rename. Anything that might find the field by its old name through reflection still needs a look, because renaming a private static field would break that silently. There's no new logic to test. The project should still compile, and onCreate should still reach the advice with a non-null join point.